The login-retry interceptor and many other classes talk to EventBus through single-letter methods such as e, a and d. Across files the same letters stand for different operations, so it is unclear what each call does. Every call site should use EventBus's own post, register and unregister methods, so the code reads plainly and probably builds against the library.

In SecurityRetryInterceptor, when the top activity is SplashActivity the code calls e(...) with an ON_PRELOAD_INTERCEPTED MessageEvent. Before blocking on loginLatch it calls a(this), and the handler that counts the latch down then calls d(this). From context these are post, register and unregister. The other classes show that the letters are not used consistently. ShopMenuDataCallBack posts with EventBus.a().c(...), PagerSlidingTabStripShopMenu posts with c.a().d(...), and LoadMoreAddressGroup posts with d(...). Here d means unregister. Because of this, I can't trust any single letter to mean the same thing everywhere. I won't add a local wrapper or alias either, since that would only hide the confusion. I'll write the real API names at each site: getDefault().post, register and unregister.

Order matters in this file. register(this) has to run before loginLatch.await(), because the wait has no timeout and only onEvent counts the latch down. unregister(this) has to stay after the countDown, so the interceptor stops getting events once the dialog reports. A test should check three things. The splash branch posts ON_PRELOAD_INTERCEPTED. The interceptor is subscribed while it waits. A posted result releases the latch and unsubscribes it. The other call sites that use letter methods need the same change, including the fully qualified de.greenrobot.event.c.a() forms.